When a run is stopped from the run button, whether "Stop immediately" or "Stop after the current cycle", and some amplification data has already been collected, the experiment saved in the .eds at the end of the run says COMPLETE. A user who reopens the file cannot tell that the run was cut short, and anything that trusts the run state treats a partial run as finished. Stopped and aborted runs should be saved as STOPPED and ABORTED, and the instrument should still return to ready afterwards.

The end-of-run path in ExperimentUsecaseController checks mDataCollected and, when it is true, calls mExperiment.setRunState(RunState.COMPLETE) unconditionally before it stores raw data and run history and saves. Stopping a run from the button already puts the experiment into ABORTED or STOPPED, depending on the answer to the question. If at least one cycle's data has come in, though, that same end-of-run code runs afterwards and replaces the state with COMPLETE, so that is what goes into the .eds. The existing test only watched the in-memory experiment reach ABORTED through waitForRunState and never reloaded the file. It also stopped as soon as the current cycle number reached 1, which probably comes before any data is collected, so it never exercised the overwrite at all.

The fix I want is narrow. The controller should move the experiment to COMPLETE only when the run has not already gone past RUNNING, using RunState.after(RunState.RUNNING). That way a stopped or aborted state survives into the save, and a run that ends normally still becomes COMPLETE. I considered resetting the state after the save, or teaching the stop handler to set its state later. Both would leave the saved file wrong or add a race with the end-of-run task, so guarding the one assignment is the least invasive option. I still need to check how RunState orders its values. I am assuming STOPPED and ABORTED both come after RUNNING. If COMPLETE also does, a run that is already complete is simply left alone, which is harmless.

On the test side, the loop that reloads the saved file through the filePersistenceStore bean until the run state matches should become a small helper that takes the file and the expected state. It keeps the 300 tries of 100 ms each, asserts the loaded experiment is not null and has that state, and returns it. The completed run then uses it with "COMPLETE" and still checks the six raw data images, one per cycle and filter. The stopped runs use it with their own states.

The aborted case becomes a loop over two stop choices. "Stop immediately" is paired with ABORTED and "Stop after the current cycle" with STOPPED, and each has its own 40-cycle experiment named after its state. Each iteration starts the run and waits, for up to 200 polls of 100 ms, until getCurrentCycleNumber reaches 2, which probably means the first cycle's data has been collected. It then clicks the STOP state of the same run button and answers the question with the matching choice. It waits for the file from getFile to be saved with the expected state, asserts the in-memory getRunState matches, and waits for the default instrument to return to IInstrument.STATE_READY.

Waiting for the second cycle is the edge case that matters. Stopping before any data exists would skip the mDataCollected branch and pass even without the fix. "Stop after the current cycle" also has to let that cycle finish, and then the end-of-run path must still leave STOPPED in place. I also rename the test and update the class comment so they say that both kinds of stop are saved as such.

What the test pins down is the saved state in the file, not just the controller's view: COMPLETE for a run followed to its end, ABORTED for an immediate stop and STOPPED for a stop after the cycle. It also checks that the instrument becomes ready again after either stop, so a later run is not blocked.